The left-row switching logic on the moviedom page no longer fits the rest of the page. It still returns the old flow wrapper type, reads state values through accessor methods, and emits events under an older naming scheme. The fragment and the page's load logic now consume a plain RxJava Observable and the event set in the `event` package. Bring this logic in line so the page builds and the fragment receives the events it handles. The result of every key press, jump, end-of-playback, function-panel and error state must stay exactly as it is now.

Today `LeftRecyclerLogic.apply` maps each `MovieState` to a `UiEventWrapper` and declares its return type as `RxFlow`. It reads everything through `readPosition()`, `readCode()`, `readFullScreen()`, `readNeedFocus()`, `readFormPosition()` and similar calls. The events it builds are `ShowFirstItem`, `ShowPosition`, `Hidden`, `ShowStreamSelector` and `ShowError`. The fragment now imports `event.UiEvent` and `event.UiEventWrapper`, and `MediaDomLogic` returns a plain `Observable`. That `UiEvent` sealed class names these cases `Prev`, `PlayLeft`, `Reset`, `Bitrate` and `PlayError`. So this file is the one still speaking the old vocabulary, and it will not compile against the new event class.

The fix is a rename pass, not a redesign. I will return `Observable<UiEventWrapper>` like `MediaDomLogic`, drop the `rx.RxFlow` import, and read the state's properties directly (`it.position`, `it.code`, `it.isFullScreen` and so on). I still need to check that `MovieState` exposes these as properties with these exact names, `formPosition` included. I could keep the old event names as aliases, but the fragment already switches on the new ones, and two names for the same event would only invite drift. Each old event therefore maps one-to-one onto its new counterpart.

Some of the argument mapping needs care. `ShowPosition` took `from`, `fullScreen` and `hasNoMore`. `PlayLeft` takes `currentPosition`, `isFullScreen` and `requestMore`. I pass `!hasMore` into `requestMore` exactly as before, so the boolean's value does not change. The first-item case passes the full-screen flag into `Prev`, whose single field is named `isFirst`. The value I pass is the same one the old event received. I should still confirm that the fragment reads it as the full-screen flag. `Bitrate` takes position, resolution, the stream list and the hx stream list positionally, into `visible`, `currentIndex`, `index` and `streams`. The types of `resolution` and the stream lists on `ShowFullFunction` need a look to be sure they line up with `Int` and `List<StreamInfo>?`. `PlayError` takes position, error and type, with the message nullable.

The branch logic itself stays untouched. When `items` is null, every state still maps to `NoChange`. Pressing up at position 0 still yields the first-item event rather than asking for index -1. Pressing down guards against `position + 1 < 0`, which covers positions of -2 or less and the `Int.MAX_VALUE` overflow. At the last item it still shows a toast only in full screen, and `loadFailed` picks the text. Within five of the end it sends `needFocus = true` and the request-more flag. A direct jump uses the state's `formPosition` and shows the no-more toast only in full screen when out of range. An error type of -1 still gives `NoChange`. `PlayLeft` defaults `needFocus` and `requestMore` to false, which matches what the old calls relied on where they did not pass them.

Beyond this file, whatever still references `rx.RxFlow` or the `uievent` package probably needs the same treatment. The fragment's `when` over events also has to cover the renamed cases; it already seems to use `currentPosition` on `PlayLeft`.

A test should feed each state kind through `apply` and pin the exact event: up at 0 and up at 3, down at -2, `Int.MAX_VALUE`, last item with `loadFailed` true and false in and out of full screen, and down within five of the end checking `requestMore` against `hasMore`. It should also cover a jump out of range and in range (checking `currentPosition` equals `formPosition`), `Ended` giving `Reset`, and an error with type -1 versus another type. Finally, it should assert `NoChange` for any state before items are set.